Several API service methods have names that don't match the endpoints they call. For example, the stats endpoint is called "prices", reviews are called "summary", and a wishlist filter parameter is called "auth". The names should describe the endpoints so callers aren't misled when reading or changing the code.

In GameDetailRepository, getGamePrices calls api.fetchGamePrices, but that method hits games/{id}/stats. getGameSummary calls fetchGameSummary, which hits games/{id}/reviews and returns reviews. getGroup calls wishListApi.fetchGroup with a named auth argument, but the value is really the filter query "[groupId, $groupId]" sent to users/wishlist. The service interfaces are being renamed to match their routes: fetchGameStats, fetchReviews, and fetchWishList with a filter parameter. Because getGroup passes the argument by name, this call site has to change along with the parameter, not just the method name.

I'm leaving the repository's own method names (getGamePrices, getGameSummary, getGroup) alone for now. Renaming them would spread into the interface and its callers. The URLs, query keys and return types stay the same, so runtime behaviour should not change. Other callers of the renamed service methods elsewhere probably need updating and still need a look. A test should check that getGroup sends filter "[groupId, N]" and that the stats and reviews calls (limit 5) still reach the same endpoints.